The saved-search settings bottom sheet no longer fits together with its view model. The sheet now gets its view model through Hilt and sits on the shared compose bottom-sheet base. The body and the sheet already speak a new event vocabulary, but the view model still uses the old names and does not handle the push banner's action. As a result the sheet cannot be built or injected, closing it does nothing useful, and the "open notification settings" banner is dead. The view model should be injectable and answer every event the sheet and body send.

Today SavedSearchSettingsViewModel is an internal class with a plain constructor taking SavedSearchRepository, TextResources, SearchRepository and more. The sheet now asks for it with viewModels backed by HiltViewModelFactory, and a Hilt module file registers it in the view-model map. So the class has to become a Hilt view model: annotate it with @HiltViewModel and make the constructor @Inject. I also drop internal. The generated module refers to the class from outside the Kotlin source, so a public class is the simpler and safer choice. A hand-written factory would also work, but the sheet has already committed to Hilt, so a second path makes no sense.

The event vocabulary is now defined in one place. SavedSearchesEvent carries TabSelected, SearchToggled, AddSearchClick, Stop and Back. SavedSearchesSettingsEvent carries ShowError, ShowMessage, OpenSettings and NavigateBack. The sheet calls viewModel.onEvent(SavedSearchesEvent.Back), so handleEvent becomes onEvent. The SearchClicked branch becomes SearchToggled, and its per-tab behaviour stays as it is: the e-mail tab runs the search before saving, and the push tab saves directly. Back already emits NavigateBack, and the sheet now answers that by dismissing.

The missing piece is AddSearchClick. The body sends it from the push-tab banner, which appears only while notification permission is missing. The view model has no branch for it, and because onEvent is an exhaustive when over a sealed class, it would not compile without one. I map it to emitting OpenSettings, and the sheet turns that into permissionManager.openSettings(). The sheet's comment warns that permissionManager is not set in that class and must be assigned before OpenSettings arrives. Nothing in the view model guarantees that, so whoever opens the sheet still needs a look.

Both updateSavedSearchAlerts call sites also have to follow the repository's current shape. The named arguments become id, email and push, and isError is now read as a property rather than called. I need to check that the repository really exposes that signature and result type, because a mismatch in named arguments would fail at compile time rather than silently. The optimistic-update logic stays the same on the push path: set the new push state first, send the request, and restore previousPushState if the request fails. The e-mail path still calls showSearchError on failure. In the init block I name the lambda parameter alerts instead of it so it reads clearly. The comment there notes that only the first emission is taken, and I leave that behaviour as it is in this change.

Tests should pin down several things. onEvent(Back) should emit NavigateBack, and onEvent(AddSearchClick) should emit OpenSettings. On the push tab, SearchToggled should call updateSavedSearchAlerts with push flipped and email unchanged. When that result is an error, the push state should return to its previous value. TabSelected should still update the current tab. A small Hilt check that the view model resolves through the sheet's factory would also catch the wiring breaking again.